The factory `get()` methods, `StatsStore3Factory` among them, wrap each `Preconditions.checkNotNull` result in an explicit cast to the type they already return. The casts are redundant noise that hides the real logic and draws linter warnings. Remove them, leaving behaviour unchanged.

In `StatsStore3Factory.get()`, both branches of the `sequenceB % 2` check call `statsStoreModule.provideStatsStore3` with an event from `eventProvider`. Each result goes through `Preconditions.checkNotNull` and is then cast to `StatsStore3`. `checkNotNull` is probably generic and returns its argument's type. If so, the cast adds nothing, because `provideStatsStore3` presumably already returns `StatsStore3`. I need to confirm both signatures, since dropping the cast only compiles if that holds. The message argument built by `decryptString` with 56 and 125 stays as it is.

I'm only removing the cast in both branches, not merging the branches, so control flow is untouched. The sibling factories get the same cleanup, including dropping casts on `provider.get()` arguments where the provider is already typed. Nothing observable changes: a null still makes `checkNotNull` throw the same way. A compile and a test of `get()` returning the module's instance would be enough to pin this down.